Tests that drive the SDK's network calls leak into each other. A request sent in one test can still be running when the next test begins, and when it ends there it releases the SDK's request lock. That makes lock-dependent tests flaky. Each test should end only after all of its requests have finished.

AppHost already offers await and idle for test helpers, but nothing waits for the app's requests to finish. Each request logs "当前请求的域名为：" under the FySDK tag before it starts and "关闭连接！" when it ends, on its own thread. A request still in flight when a test's @After runs can finish during the next test. It then unlocks the request lock there, so a check such as "a second masked request is dropped while one runs" sees the wrong state. Counting the two log lines in ShadowLog needs no hook in the SDK. I wait until the counts match and call that from @After before the server stops, in NetworkErrorsTest and in the new SdkCallsTest.

One thing needs care. The masked-request test holds its first request open against a socket that never answers, so the test itself has to close that socket before teardown. Otherwise the wait never ends. The test should pin down that exactly one start line is logged and that the lock message appears. After the socket closes, the mask must come off and no Unity message may be sent.